The resort map screens lack test coverage in two places. The POI map on Google's map is only checked for opening, not for whether it puts a marker on each of the resort's POIs or whether tapping one opens that POI's detail. The resort GeoJSON download gives no assurance that its callback fires only after the file is saved. The interactive map is opened from that callback, so a callback that runs before the write finishes could open the map with no data. Both behaviours should be guarded so a regression is caught.

The map screens test currently confirms that the POI map activity starts. It checks the "Serveis" title, that a ResortMap fragment sits under the "fragmentResortMap" tag, and that R.id.mapview is shown. It says nothing about what the map draws or what a tap on it does. From a POI's "view on map" the real app opens ResortMapActivity with "screenName" set to "poi_map", "highlightPoi" set and a lat/lon to centre on. The user expects one marker per POI, and a marker tap should lead to PoiDetailsActivity for that POI. I want a test that follows this exact path.

For the POI map I insert two RtData_TouristicObjects into DBRtData, ids 5 and 6, both restaurants with "always" as time of year. One is "Chez Marie" at 42.55, the other "Snack Bar" at 42.56, both at longitude 1.60. I open the activity with an intent centred on 42.55/1.60, so Chez Marie should land at the middle of the view. Running it through Screens.layout gives the MapView a real size. Then I fetch the GoogleMap with getMapAsync, idle, and assert there are exactly two markers. To tap, I dispatch an ACTION_DOWN and an ACTION_UP at the view's centre. The next started activity should be PoiDetailsActivity, and its "itemPoi" parcelable, an InstalationItem, should be named "Chez Marie". I rely on the second POI being far enough from the centre that the tap can only hit the first. I also rely on the map's marker hit-testing working under the test runner, which I probably need to verify, as the navigator and gymkhana tests are also starting to read markers and polylines off MapView.

The second concern is DownloadGeoJson.Companion.downloadResortGeojson. InteractiveMapMenuItem calls it and opens the interactive map from its callback, and the map then reads the stored file. If the callback fires when the response arrives instead of after the file is written under the app's files directory in "geoJson/", the map can load a missing or partial file. I still need to look at whether the current implementation can do that. The test should fail either way if that ordering is ever broken.

For the test I serve the file from BackendServer under "data.example/resorts/geojson/" using the resort id from Globalvariables.getIdResort plus ".geojson". I make it large, a FeatureCollection of 10000 copies of a small POI point feature, so the write takes long enough for an early callback to show. Inside the callback I record whether the stored file exists and count down a latch. The test waits up to 10 seconds on the latch, then asserts the file existed at callback time. The callback is a Kotlin function, so the Java lambda returns Unit.INSTANCE. I delete the served file in a finally block so it does not leak into other tests that share the backend's data directory.

Edge cases: checking that the file merely exists is weaker than checking it is complete. Still, existence at callback time is the observable contract the interactive map depends on, and the large payload makes an early callback likely to find nothing. The latch timeout keeps a callback that never fires from hanging the suite. It also turns that case into a clear failure instead of a false pass.

Apart from the test file itself, the class comment should now say the POI map is Google's map, and I need imports for MotionEvent, CountDownLatch, TimeUnit, Unit and the map, backend, database and POI classes. If either test exposes a real fault, the production code has to change to match. That means marker placement or the tap handler for the first test, and the download's write-then-callback order for the second.